Two test classes each start a launcher activity under Robolectric the same way: they resolve the class named by the intent, build and set it up, then cast it to AppCompatActivity. This duplication should go, so that both start a page from its intent by one shared path and cannot drift apart.

In AppTest, the loop over menu entries resolves the intent's component class with Class.forName, narrows it with asSubclass(Activity.class), and builds it with Robolectric.buildActivity(...).setup(). It then casts the result to AppCompatActivity and checks the support action bar title. Launch.start repeats the same steps for every launcher entry. It also keeps the Class object, but only to name the PNG file. I plan to give Launch a package-private static helper, open(Intent), that takes the class name from intent.getComponent() and returns the set-up AppCompatActivity. Both callers then use it. The intent carries everything needed, so a Class parameter would add nothing.

In Launch, the screenshot name can come from activity.getClass().getSimpleName(), which gives the same name as before. In AppTest, the Activity import is no longer needed. The helper throws ClassNotFoundException, which both callers' throws clauses probably already cover; I'll check that. The existing title assertions should keep passing unchanged, since they still compare each page against its expected title.